When the lost-and-found list is recreated, for example on rotation or after the process is restored, it forgets which category it shows and whether it is "mine". It then loads the wrong items. After recreation the list should show the same filtered items as before.

Right now `newInstance` in LostAndFoundFragment copies `type` and `isMine` straight into instance fields, and `createRequest` reads those fields to fill `LostAndFoundListRequest` through `setType` and `setIsmy`. When the framework recreates a fragment it calls the no-arg constructor. It does not go through `newInstance`, so both fields come back null and the request goes out unfiltered. The fix is to also put both strings into a Bundle and hand it to `setArguments`, because the framework keeps and restores arguments. Then `createRequest` reloads the fields from `getArguments()` when the bundle isn't null.

I'm keeping the field assignments in `newInstance` instead of dropping them, since other methods in this fragment may read `type` or `isMine` before `createRequest` runs. That still needs a look. A test should add one host Activity, recreate it, and check that only my own entry of type "1" is listed.